The DI providers import from short, unqualified packages such as converter and internal instead of the real Retrofit, Dagger, javax.inject and Kotlin libraries. They should build against the standard artifacts, so the networking setup compiles and uses the genuine library APIs.

Today ConfigProvider imports GsonConverterFactory from converter and Factory from internal. For id 1 it builds the converter with a public constructor, new GsonConverterFactory(gson), around a default Gson. The real retrofit2.converter.gson.GsonConverterFactory offers no public constructor. Its entry point is the static create(Gson), so switching the import alone will not compile. I point the imports at retrofit2.converter.gson and dagger.internal and call GsonConverterFactory.create(gson). Each call still returns a new factory around a plain Gson, with the same behaviour as before.

The same renaming has to happen across the sibling providers, ChatRetrofitProvider, ApiServiceFactory and RetrofitFactory. There RestClient becomes retrofit2.Retrofit, and the builder.client field assignment becomes the builder.client(...) call. InstanceProvider constructor parameters become javax.inject.Provider, collections.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and j$.util.Objects becomes java.util.Objects. Other files probably still use the old package names and need a look. A test should check that get() for id 1 returns a non-null, distinct GsonConverterFactory on each call.